The binding classes inflate their layouts by hardcoded numeric resource ids such as 2131493230 for the payment record item. These ids are whatever the build happened to assign, so they can silently point at the wrong layout after resources change, causing a ClassCastException or a wrong view. Each binding should refer to its layout by name.

In PaymentRecordItemBinding, the deprecated inflate overload and inflateNoRoot both pass the literal 2131493230 to ViewDataBinding.inflateInternal. The result is then cast to PaymentRecordItemBinding, so the cast only holds if that integer still resolves to the layout this class belongs to. Any regeneration of R can reassign resource numbers, and nothing checks this at compile time. The fix is to import org.brarivio.happyvalley.R and pass R.layout.item_payment_record instead. The id then follows the layout and a missing layout becomes a compile error. I prefer this over refreshing the literals, because fresh literals would go stale just the same.

Both overloads in this class must name the same layout, since the comment says every path has to inflate to this binding type. Other binding classes use the same pattern, and I need to convert them too. Examples are RentSellHousesListBinding, OrderDetailBinding, RentCellBinding and GoodsRefundBinding, and each must map to its correct layout name. A useful test inflates through each overload and checks that the returned object is a PaymentRecordItemBinding.